The "visit website" menu action reaches the http-scheme helper through different classes in different activities. In the general details overview it goes through LinkUtils. All the activities should use one shared URL helper, so that adding the scheme to a pending site's domain behaves the same everywhere and is maintained in one place.

In GeneralDetailsOverviewActivity, onOptionsItemSelected handles action_visit_website. When sessionManager.pending is true, it takes AppUtils.getSelfWebsiteDomain and passes it through LinkUtils.withHttpScheme before openExternalLink. When it is false, it appends AppUtils.getSelfOrganizationCode to the fixed agent-site base. The same action is being pointed at UrlUtils.withHttpScheme in ShiftDomainActivity, SEODetailActivity and WebsiteControlPanelActivity, and HomePageListActivity already calls UrlUtils.withHttpScheme. Leaving this activity on LinkUtils would keep a second copy of the scheme logic alive.

The fix here is small. I swap the links.LinkUtils import for urls.UrlUtils, change the call in the pending branch, and update the comment that names the helper. The non-pending branch stays as it is. I should check that UrlUtils.withHttpScheme behaves like the old helper: it should leave a domain that already has a scheme alone, add the scheme to a bare host, and handle an empty or null domain. A small test of withHttpScheme on those inputs would pin that down. Any remaining LinkUtils users elsewhere probably need the same move.